The potion-start procedure applies eight status effects to a living entity. Every one of those `EffectInstance` constructions is cluttered with redundant casts and parentheses: `(int)` wrapped around literal integers, and parentheses around the `false` literals. This makes a long, repetitive block hard to scan and makes it harder to compare the durations and amplifiers. I want the calls written plainly. The applied effects, durations, amplifiers and visibility flags must stay exactly as they are, and non-living entities must still be skipped.

Right now, each guarded call passes `func_195064_c` a new `EffectInstance` built from an `Effects` field, a duration, an amplifier and two booleans. Those arguments are written as `(int) 2000`, `(int) 255`, `(false)`, `(false)`. The literals 2000, 4000, 100 and 255 are already int, so the casts do nothing. The parentheses around `false` are just noise. Six effects use 2000 ticks, `field_180152_w` uses 4000 and `field_76428_l` uses 100, all at amplifier 255. With the clutter in place, those differences are hard to spot.

I am only removing the redundant syntax. I could go further. I could fold the eight `instanceof LivingEntity` checks into one block, cast once to a local variable, or loop over a table of effects and durations. That would be a bigger restructure, though, and it would drift from the per-call pattern that the file's existing comment describes, where each call is guarded by its own check. I am keeping the separate guards and their order as they are, so the only thing that changes is how the arguments read. The constructor overload the compiler picks should be the same, because the argument types do not change: int, int, boolean, boolean. The field names like `field_204839_B` are unclear, but they are left untouched.

Nothing else needs to change. This is a purely syntactic edit, so the produced bytecode should be the same. A test, if one exists at all, should apply the procedure to a living entity and check that all eight effects are present with the expected durations (2000, 4000 for `field_180152_w`, 100 for `field_76428_l`), amplifier 255, and both flags false. It should also check that a non-living entity passes through without error.